Several GUI test classes each carry their own copy of the same small helpers. One captures the text of a message box and closes it with OK. One writes an empty jks keystore. One builds a timestamp for a given year. FileManagerTest, FindControllerTest and SettingsTest each reimplement these slightly differently. GridTransferTest uses raw millisecond literals for file dates. This duplication makes the tests harder to read and to keep consistent. The tests should share one definition of each helper in the common Gui test support class.

Right now Gui.settings builds its keystore inline with KeyStore.getInstance("jks"), a FileOutputStream and the password "secret". SettingsTest does almost the same thing for other.jks. It loads with a null password and stores with "other". SettingsTest also has a private error consumer that pulls the JOptionPane message and presses "OK". FileManagerTest does the same capture into a one-element array and presses text("BUTTON_OK"). The date helpers differ too. FileManagerTest uses new GregorianCalendar(year, 5, 1). FindControllerTest clears a Calendar and sets JUNE 1. GridTransferTest uses literals such as 1300000000000L.

I want each helper defined once in Gui. The keystore helper takes a file and a password, loads with that password and stores with it, then returns the file. settings then calls it with "secret". The year helper uses the cleared-Calendar form so the time of day is zeroed. That gives deterministic values, as the cleared Calendar does in FindControllerTest. The message consumer appends to a List<String> so several boxes in one run can be collected in order, which SettingsTest needs. It presses the literal "OK". FileManagerTest currently presses text("BUTTON_OK"), so I still need to check that this resolves to "OK" in the test locale. Otherwise its size-message test would stop pressing the button.

In the other test classes, SettingsTest drops its own KeyStore code and the error helper. I'll rename its local keystore(String) to changePassword so it doesn't clash with the new static helper. FindControllerTest and FileManagerTest lose their private date methods. GridTransferTest moves to date(2000), date(2010) and date(2020), which keep the same older/newer ordering as its literals. FileManagerTest's mask-selection step can reuse answer. The existing assertions on the two keystore errors should stay as they are, and the size-message assertion now compares lists.